The page setup dialog code is hard to read and maintain. Many locals are named "tmp", even though one holds a pilot, another a decoration element, another a scale percent and another a margin value. Values are parked in one-shot variables such as units1, decorationList1, index, selectedIndex and s just to be passed along. There is also an import used only for one of those intermediates. I want the code tidied so each name says what it holds and the flow reads straight through. What the dialog shows, stores and applies to the page format must not change.

The static setup fills `units` and `decorationList` from the message bundle for the frame's locale. It first builds local arrays, `units1` and `decorationList1`, and then copies them into the static fields. A comment says the fields must be set before the panels read them in `setGui`. `getDocumentTitle` stores the viewport's pilot in `tmp`, casts it to `ThePilot`, takes a `DDocument` and returns its title. Several loops over the decoration vector call the element `tmp`, and some fetch it a second time with `elementAt(j)` before casting. The save path uses `tmp` for both the scale percent and each margin, and passes combo box indices through `index` and `selectedIndex`.

Nothing is functionally wrong. The problem is readability. The same name `tmp` means four different things across the file, so a reader has to check the type each time. The throwaway variables add lines without adding meaning. The `DDocument` import exists only for one intermediate in `getDocumentTitle`.

I'll assign the new arrays straight to `PageSetupDialog.units` and `PageSetupDialog.decorationList`, and move the ordering comment above that first assignment so it still explains why the order matters. Both arrays are still built in the same place before the panels are built, so `setGui` still sees them populated. In `getDocumentTitle` I'll name the variable `pilot` and chain `getDDocument().getTitle()`, which lets the `DDocument` import go. I'm not adding a null check. The old code didn't have one, and adding it now would change behaviour. In the decoration loops the variable becomes `element`, and I'll cast that instead of calling `elementAt(j)` again. That is equivalent because nothing changes the vector between the two reads.

I considered small helpers, for example one that parses a field and sets a margin, instead of only renaming. That would collapse the three unit branches. It would also change where the `NumberFormatException` surfaces, and the existing comment relies on that. A bad right margin must still save left and leave top and bottom untouched. Keeping the explicit sequence with `margin` as the name keeps that partial-save behaviour exact.

Inlining the `getSelectedIndex()` calls in the decoration-adding block preserves evaluation order. Each index is read just before its `addDecoration` call, as it is today, and the slots are still appended top-left, top-centre, top-right, then the bottom row. The two date formatters just inline `formatter.format(new Date())`. One formatter uses the default locale and the other passes `locale`, and that difference stays as it is. The scale parse still divides by 100.0 and still swallows the parse error, keeping the previous scale. The units combo still writes `owner.defaultUnit` before `updateMarginUnits` runs.

No other file should need changes, since only private locals and one import are affected. I still need to check that nothing else in this file relies on the `DDocument` import before I drop it. Tests should pin the observable behaviour.
- The unit and decoration labels come from the bundle for the given locale.
- The title decoration resolves per pilot type.
- A non-numeric right margin saves left only.
- A bad scale text keeps the old scale.
- Header and footer slots come out in the fixed order, with blank slots adding nothing.